Screens, adapters and dialogs across the app set their content and inflate layouts through data binding helpers with unclear names such as `g_2.c` and `p_2.inflateInternal`. Nobody reading this code can tell what those calls do or how their arguments are ordered. The main activity's content view and its update-alert dialog should use the standard, recognisable data binding entry points, so the code is readable and can be maintained safely.

In this activity, `onCreate` gets its `HomeBinding` by calling `androidx.databinding.g_2.c(R.layout.activity_main, this)`. It then sets the view model on that binding and the ads-enabled state on the view model. The update check builds its dialog with `p_2.inflateInternal(inflater, R.layout.dialog_update_alert, null, false, null)` and hands the root to `Dialog.setContentView`. Nothing there is broken. The names just hide what happens: one call sets the activity's content view and returns its binding, and the other inflates a binding without attaching it to a parent. I'll call `DataBindingUtil.setContentView` and `ViewDataBinding.inflateInternal` directly and swap the `p_2` import for `ViewDataBinding`. I won't wrap the opaque calls in a local helper, because the same pattern shows up in other activities, adapters and click listeners. They should all read the same way.

The one thing to watch is argument order. `setContentView` takes the activity first and the layout second, the reverse of the old call, so each call site needs the order checked. The inflate arguments stay as they are: null parent, attach false, null component. The `HomeBinding` and `DownloadProgressBindingBase` casts stay too. The same rename has to happen in the Kotlin and Java activities, the adapters, the logout dialog, and anywhere the mapper field is read. A test should check that the activity's binding is non-null and that its view model is set. It should also check that the update dialog shows the inflated root.